The `disable.xss.encode` system property works backwards on this page. Setting it to "false" or "no" turns client-side encoding off, while "true" or "yes" leaves it on. The property should mean what its name says, so operators who set it to "true" or "yes" get encoding disabled.

Right now the page prints `System.getProperty("disable.xss.encode")` raw into two quoted JavaScript comparisons. It sets `enableEncoding = false` only when that value equals "false" or "no". For a property named "disable…", that reads backwards. Anyone who sets it to "true" to switch encoding off sees nothing change, and anyone who writes "false" to be explicit loses encoding. The fix is to compare against "true" and "yes" in both literals and to rewrite the comment above them to match. I'm not renaming the property or changing how it is printed, because existing deployments already use that name.

The unset case stays the same. The value prints as "null", matches neither literal, and encoding stays on. The comparison is still exact and case-sensitive, so "TRUE" will not match. A test should render the page with the property unset, "true", "yes", "false" and "no", and check `enableEncoding` for each. Any deployment docs or settings that rely on the old meaning probably need a look too.